The contacts screen has several faults. Contacts load on a background thread, and that thread clears and refills the same list the contacts adapter is showing. If the user types in the search box while contacts are still loading, the list view and its adapter can disagree about the row count and crash. A phone row with no display name also crashes the load. Numbers with characters such as # or * are not dialed correctly from the call confirmation. The goal is a screen that loads without crashing, lists nameless contacts with an empty name, and dials the exact number shown.

At present GetContactsTask.doInBackground calls array_contacts.clear() and then adds each ContactsClass straight into array_contacts. That is the fragment's field, and an adapter may already be displaying it. When loading finishes, the task stores the same list in MyApplication.array_contacts and sends message 0 to data_handler. The handler sorts array_contacts and shows it. The problem is that the background thread changes an adapter's backing list without the adapter knowing. A search typed mid-load builds the adapter over a list that keeps growing, so ListView's count and the adapter's count drift apart and the next layout throws.

My fix is to give the load a list of its own, loaded_contacts. The task fills only that list and sends it as msg.obj. The handler assigns it to array_contacts on the UI thread before it sorts. Every change the adapter sees then happens on the main thread, inside the existing message flow. I could instead lock around the shared list or call notifyDataSetChanged from the background thread. Locking would still leave ListView seeing changes it never heard about, and adapters must be notified on the UI thread anyway. Handing the list over whole is simpler. MyApplication.array_contacts also gets loaded_contacts, so the shared copy is a complete list and not one being filled as it is read.

The task also calls getActivity() twice during the background work: once for the phone query and once for each contact photo. If the fragment detaches mid-load, getActivity() returns null. I will capture the activity in a field when the task is constructed on the UI thread and use that field throughout doInBackground. The load then does not depend on the fragment staying attached. It does still call data_handler at the end, which is fine.

strContactName can be null when a phone row has no display name, and calling trim() on it then throws. That case should become an empty name. The sort in the handler uses String.compareTo on contact_name, so it needs non-null names, and an empty string sorts first. The call confirmation builds "tel:" + numbers directly, so a # or similar character is not passed through as part of the number. I will wrap the number with Uri.encode. The same change is needed wherever the app dials: the dial pad in CallDialFragment and the long-press call in FragmentCallLogs. CallDialFragment has its own GetContactsTask with the same shared-list pattern, plus a sort in setview that runs before loading finishes. That copy needs the same treatment.

Tests should pin down three things. A contact with a null name is listed, and it shows as "" ahead of "Ann". If the search text changes while the load is held back, then once the load runs, the list view's count equals the adapter's count before the main looper idles. After idling, the list shows the sorted names. The existing dial test should keep producing "tel:333".